The entity selection dialog should behave differently when it is opened to pick an entity for a comparison than when it is opened for ordinary selection. The comparison case needs to be distinguishable. Existing callers that only want a normal selection dialog must keep working unchanged.

Today getInstanceListDialog takes the parent BrowserFrame, the entity type, multipleSelectionAllowed and includeNoneInList. It builds a ChooseEntityPaneDialog or returns null, and any exception, including the LIBRARY rejection, is printed and turned into null. It has no way to know whether the selection feeds a comparison. My plan is to give the full method a trailing boolean for the comparison case. The LIBRARY rejection or other comparison-specific behaviour will probably key off that flag, which I still need to check when I edit the body.

Rather than touch every caller, I'll keep the four-argument signature as an overload that delegates with false, meaning "not for a comparison". Ordinary callers then stay as they are, and only the comparison entry points pass true. I still need to find those callers and update them. A test should pin down that the four-argument form behaves exactly like the five-argument one with false, and that passing true changes only the comparison-specific behaviour.